The call transcript adapter, like several other list adapters, extends RecyclerView.a_2 and its holder extends RecyclerView.u. These names are unclear and are not the public RecyclerView base classes, so the code probably fails to build. It should use the standard adapter and holder types so transcript lists compile and render.

AudioItemAdapter shows transcript sentences as two-sided chat rows, with CALLER on the product side. It is declared against RecyclerView.a_2, and its nested MyViewHolder against RecyclerView.u. Neither name is part of the RecyclerView API I know, so this probably does not compile. I could add local classes with those odd names so the code resolves, but that would hide the problem. Using RecyclerView.Adapter and RecyclerView.ViewHolder directly is the honest fix. The generic argument stays AudioItemAdapter.MyViewHolder, and the holder body does not need to change.

The same pattern appears in many other adapters, and one of them also imports unclear androidx.core names, so I will fix those together. I still need to check that this adapter's override signatures match RecyclerView.Adapter once the real base is in place. For tests, the module has to compile, and a simple bind check should confirm that CALLER rows land on the product side and all other channel types, including null, land on the client side.